The static SoundPlayer field in GameCanvas is named `menu`, but it is the game's only sound player. It starts the title music at load step 4, stops sound on state changes, plays the slide sounds and the collect sounds on the board, plays the bounce when a drop hits bottom, and is stopped from cancelRequest. The name suggests a menu object, which misleads anyone reading the board or state-change code. Please rename it so the name says what the object is, and keep the loading-order comments consistent with the new name. Behaviour must not change.

The field at the top of GameCanvas is `public static SoundPlayer menu`. Its doc comment already says it is created in load step 4 and that changeState and the board code call stopSound and playSound on it directly. The uses spread well past any menu. It is constructed in case 4 of the loading switch and starts sound 0 looping. changeState calls stopSound(-1) when entering states 0, 60, 70 and 80, and again in the case 10 handler and after the tile-image load. Sound 3 plays in case 3, and the per-mode screens play sounds 0 or 1 looping. The slide code chooses among sounds 5, 4 and 6. The collect code plays 9 plus randomInt(8) below the target count and 17 at the target. The drop code plays 7 when dropHeight goes negative. cancelRequest stops it behind a null check.

The problem is only the name. Someone reading `menu.playSound(7, false)` in the drop physics will reasonably think it is tied to a menu screen, or that another player handles in-game audio. I want a name that matches the type and its role, and `sound` is short and plain. I will not pick something like `music`, because most calls are short one-shot effects with the loop flag false.

I am also rejecting a bigger change. I could wrap these calls in helper methods or make the field private with an accessor. But the field is public static, and the doc comment says other code calls it directly. A rename that keeps visibility and type the same is the smallest change that fixes the readability problem. Changing access would be a separate decision, and I would need to check every caller first.

Because the field is public, code in other classes could refer to `GameCanvas.menu`. I need to search the whole project for such references before renaming. If any exist they have to be renamed too, or the build breaks. The comment on case 4 says "menu is created in this step, so no earlier step may play or stop sound". It has to name `sound` now, because that ordering rule is the key fact about this field. In steps before 4 the field is still null, so any earlier call would throw. The rename leaves that hazard exactly as it is. cancelRequest keeps its null guard, since it may run before loading reaches step 4.

I have to watch for collisions. If GameCanvas or BaseCanvas already has a local variable or parameter called `sound`, it would shadow the static field inside that scope. A call there might then resolve to something else or fail to compile. I should check the surrounding methods, especially changeState and the slide and drop routines, for an existing `sound` identifier. I also need to make sure I rename only this field's uses. Any local named `menu` that is unrelated, for example a menu index, must be left alone.

No behaviour should change, so testing is mostly about regression. A clean compile of the project proves no reference was missed. After that, a run-through should still have the title sound start at load step 4, sound stop on the state transitions, and the slide, collect, target and bounce sounds play with the same IDs and loop flags. Calling cancelRequest before loading finishes should still not throw.